Across the app's screens, calls to AppUtils.showSnackbar pass a bare -1 as the duration. The same goes for a few other Android calls, such as opening shared preferences with 0 and requesting a window feature with 1. A reader can't tell what these numbers mean without looking them up, and it's easy to mistype or misuse them. I want every one of these spots to use the framework's named constants instead, so the intent is clear at the call site. User-visible behaviour should not change: messages still show briefly, preferences stay private, and the dialog still has no title.

In ExternalMarksFragment, which is an AppCompatActivity despite its name, every message goes through AppUtils.showSnackbar(view, text, -1). That covers the empty registration number check, missing semester or session data, an empty result, no connectivity, server status messages, and the null examMarks fallback. The -1 is the duration argument. It is meant to be Material's short duration, but nothing at the call site says so. The sibling activities do the same thing: CreateAnnouncementActivity, AnnouncementActivity, LeaveActivity, PaySlipActivity and LoginActivity all use -1. LoginActivity also passes 0 to getSharedPreferences and 1 to requestWindowFeature.

The root issue is readability and fragility, not a runtime bug. Snackbar.LENGTH_SHORT is -1 in the Material library, so replacing the literal with the constant produces the same value and the same behaviour. The benefit is that a future reader sees the intent directly. It also becomes harder to slip in -2 or 0 by accident, which would mean indefinite or long display. Likewise, Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1, so those replacements keep the private preference file and the title-less child list dialog exactly as they are.

I could instead change AppUtils.showSnackbar to drop the duration argument, or add an overload that defaults to short. That would hide the number too. But it changes a shared helper signature that other callers probably depend on, and it widens the change beyond a constant swap. Keeping the signature and naming the value at each call site is the smallest change that removes the magic numbers. I still need to look at AppUtils itself. If it turns out to forward the int straight to Snackbar.make, the constant is exactly the right type. If it maps the int some other way, I would have to reconsider.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. LoginActivity also needs android.content.Context and android.view.Window imported. In ExternalMarksFragment the import goes next to the ButterKnife imports. Placement doesn't matter for compilation, but I'll keep it consistent across files. The material dependency must already be on the classpath, because the FloatingActionButton and TabLayout imports elsewhere come from the same library. There are probably more screens with the same -1 pattern, so I should search the project for showSnackbar calls with a literal duration and catch them all in one pass.

There are no real edge cases in behaviour, because the values are identical. The one thing to watch is that I don't accidentally pick LENGTH_LONG or LENGTH_INDEFINITE while editing. I also must not touch the surrounding logic. For example, the registration number check only rejects an empty field and deliberately sends the text untrimmed, and showStatus guards against a null status. Those stay as they are.

For testing, a unit check can assert that Snackbar.LENGTH_SHORT equals -1, that Context.MODE_PRIVATE equals 0 and that Window.FEATURE_NO_TITLE equals 1, to confirm nothing changed. An instrumented test on one screen, such as submitting an empty registration number, should still show "Please enter registration no" as a short snackbar. Beyond that, a clean build that passes the existing checks is the main evidence.